The static field in GameScreen that holds the current screen state is named supportCounter. It is not a counter, and it has nothing to do with "support". It selects between splash, title menus, play, pause, loading, name entry, cutscene, death delay and the other screens, and every input, paint and command path switches on it. The misleading name makes the state machine hard to follow and easy to misuse. It is also referenced from the MIDlet, the engine base class, Actor, and the test helpers and tests. Rename it to something that says what it is, and change no behaviour.

Today `GameScreen.supportCounter` is a static int whose Javadoc lists its meanings. These are 0 splash, 1 title menus, 2 play, 3 pause menu, 4 and 10 loading, 5 name entry, 6 level text, 7 menu after death, 8 level summary, 9 final screen, 11 cutscene, 12 trigger text, 13 hint list, 14 death delay, and 15 one frame before a pending state. Several places switch on it: `commandAction`, the key handler and the paint routine. `buildMainMenu` checks it against 7, the state-15 handoff copies `hintMask` into it, and `resumeGame` moves it from 2 to 3. The name reads as if something gets incremented or counted, and that hides the fact that this is the central state machine. Anyone reading `supportCounter = 12` has to find the doc comment to learn that it means "trigger text".

I'll rename it to `gameState`. It is short, it matches how the doc comment already describes the field, and it sits well next to names like `stateEnteredMs`. The code also suggests another route: introduce named constants for each state. That is a bigger change, though, and it would touch every literal comparison. Some values are computed too: state 15 assigns `hintMask`, which holds 10 or 4, so constants alone would not make those sites self-explanatory. I'll keep this step a pure rename and leave the numeric values exactly as they are, so no behaviour can shift.

The doc comment needs its first sentence reworded so it no longer starts by naming the old field. The remark in state 14 also needs updating. That remark explains why the field must be 7 before `buildMainMenu` runs: the menu then omits its last two entries. It mentions the field by name, so it must follow the rename or it becomes misleading.

Outside this class, several references must move together or the build breaks. `Game.destroyApp` sets the state to 10. The music code in `GameEngine` checks whether the state is not 2. `Actor` starts a cutscene by checking for state 2 and setting 11. The test helper `Phone.until` compares against the state and builds its AssertionError message from it. `Phone.title` forces state 9. `JobsTest` asserts the field directly in many places. All of these just switch to the new identifier. Since the field is package-visible static, I should search the whole project for any other reader, for example another helper or a resource script, before calling it done.

The edge cases are only about not slipping while editing. A few conditions must keep their exact form: `player.health <= 0 & gameState != 11` inside case 2 keeps its non-short-circuit `&`. The `gameState != 7` guard at the end of the menu-select routine decides whether a save happens and play resumes. The `gameState != 0` guard in loading keeps the splash in control. A careless search-and-replace could also hit the word inside comments where it reads oddly, so I'll reread those comments.

For testing, the existing `JobsTest` suite already pins the state transitions that matter. It covers splash to loading to title, new game through level text into play, the hint list and trigger text, the level summary, the save and continue path that goes through state 4, and death through state 14 to 7 with a three-item menu. After the rename, those assertions should pass unchanged apart from the field name, and `Phone.until` should still report the current state in its failure message. That gives good confidence that behaviour is identical.